When the camera disconnects or reports an error, the device handed to the callback is not always closed. If the controller has no device stored yet, or holds a different one, the camera stays open and can block later reopening. The reported device should always be closed.

In both `onDisconnected` (probably, given the comment about disconnect) and `onError`, the body runs inside `with(helper)`. There, `this.cameraDevice` means the controller's stored property, not the callback parameter. The code closes whatever the controller holds, through a null-safe call, and then clears it. If the disconnect or error arrives before the controller has stored the device, nothing is closed and the device the system passed in leaks. If a stale device is stored, that one is closed while the reported one stays open.

The fix is to close the parameter itself. The unqualified `cameraDevice` resolves to the parameter, because parameters take precedence over members of the implicit receiver. It is non-null, so the safe call goes away. I keep clearing `this.cameraDevice` on the controller, and I keep releasing the lock first and invoking `videoState` only in `onError`. Closing both the stored and the passed device is another option, but the stored one should normally be the same object. A test should pass a mock device while the controller's field is null and check that the mock is closed, the field ends null, and `videoState` fires only on error.